The components that build panels and tables refer to the shared state object they receive under different names. Most call it projectContext, and the file-list table calls it context. Neither name fits what the object does. It is a per-component holding area that gets passed to child factories and queried by numeric slot through getState, not a description of a project. The inconsistency makes it hard to follow how this object moves through the layout code.

I want one accurate name used everywhere it is read or passed on, including in the graph legend. Behaviour must stay exactly the same.

GraphLegend builds each legend row from five pieces: a color box, a min string, a max string, an item renderer and a copy of the spec name. It creates each piece through factory.mainRowGroups.create with a ComponentDescriptor and the shared projectContext object, then sets anchor, fill and strings on it. Nothing in that logic is wrong. The trouble is the name. Elsewhere, PidListPanel and DecodeDataList read typed entries from the same object by number, for example getState(66) and getState(19). It behaves like a scratch area handed down from parent to child, not a project. FileListTable even calls the same thing context. I am renaming it to scratchPad so that every reference to it reads the same way.

I could add a local alias in each subclass, or leave the base field and rename only the uses. Either would keep two names alive, and that split is the problem I am fixing. So the rename belongs at the source, which is probably the field or accessor on the shared base class, though I still need to check where it is declared. Every subclass follows it: GraphLegend, ParameterTablePanel, PidListPanel, PidSliderWithLabels, DecodeDataList, FileListTable and MultiPidGraphPanel. MultiPidGraphPanel also passes the object into the GraphLegend constructor, so that parameter name should match. I also need to check for reflective or string-based lookups of the old name, since a compiler would not catch those.

The change must not alter behaviour. A test should confirm that a legend row still has five components with the same anchors (256 for the box, min, max and spec cells, 1 for the renderer) and the same text. It should also confirm that getState lookups for slots 66 and 19 return the same objects as before. In practice, a clean build plus the existing panel tests should cover most of this.